The sign-in two-step verification error handling works from raw numeric server error codes, which makes it hard to read and easy to get wrong. It should tell apart "code required", "code invalid" and "2-step enforced" by named error codes, with the same dialogs for the user.

handleOtpError in OtpUtil takes a WebApiException and decides which dialog to show. Now that a WebApiErrorCode enum exists and WebApiException exposes webApiErrorCode, I want the decisions here to use the named codes. The branching most likely uses raw integers today, which still needs a look. I add three small private predicates for WEBAPI_AUTH_ERR_OTP_REQUIRE, WEBAPI_AUTH_ERR_OTP_INVALID and WEBAPI_AUTH_ERR_OTP_ENFORCED. The enum already has isOtpError, but that lumps all three codes together, and this code needs to react to each one separately.

Why the enforced predicate is named isOtpEnforced0 is unclear. It may avoid a clash with another name in the object, and I should check before keeping it. Any code outside the enum's list maps to WEBAPI_ERR_UNKNOWN, so none of the predicates matches it and the existing fallback path has to still handle it. I still need to wire the predicates into handleOtpError's branches and keep the dialogs and the finishing/destroyed-activity guard as they are. A test should feed exceptions with 403, 404 and 406 and check that each picks its own path, and that another code such as 400 or the unlisted 999 picks none of them.